When the app under the Robolectric harness asks for permission to draw over other apps, the run does not get past that request. The app opens the system screen for that permission, but nobody switches it on or comes back from it, so the app stays waiting and never reaches casting. The harness should act as the person would: turn the overlay permission on and return to the app, just as it already grants screen capture. That way the full flow can run unattended.

The host() loop plays the system's and the person's part. For each started intent, it opens the app's own activities when the component's package matches the application. Otherwise, if the intent was started for a result (requestCode >= 0), it treats it as a system consent screen and grants the capture to the front() activity. The overlay-permission screen, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, has no component from the app. If the app starts it for a result, it falls into the capture-grant branch, which would hand back a capture-style consent that makes no sense here. If it is started without a result, nothing answers it at all. Either way Settings.canDrawOverlays probably stays false, so the app is stuck.

I'll match the action before the requestCode check, so it never lands in the capture branch. In that branch I take front(), call ShadowSettings.setCanDrawOverlays(true), log it, and deliver RESULT_CANCELED back to it. The real settings screen returns no OK; apps re-check canDrawOverlays in onActivityResult. So a cancelled result with null data matches a real device better than faking RESULT_OK. I also update the host() doc comment to mention it. I haven't checked whether the app asks with a request code; receiveResult should deliver the result either way. A test should confirm that after this intent, canDrawOverlays reports true, the asking activity gets its result, and the capture grant is not triggered for it.